When the AVRCP Controller profile is cleaned up soon after it binds to its service, before that service has connected, the binding is never released. The unbind step is skipped because no service has arrived yet, so the connection leaks and can still fire callbacks later. Cleanup should release the binding whenever one stands, connected or not. The A2DP Sink profile has the same problem and needs the same fix.

Right now the cleanup path in AvrcpControllerProfile takes the mConnection lock and calls unbindService only when mService is non-null. mService is set only once the service connects, and the Bluetooth state handling sets it back to null before it unbinds. So "bound" and "connected" are treated as the same thing. If doBind succeeds and cleanup runs before onServiceConnected, the binding stays in place. Checking some other field would not help, since the problem is that nothing records that the bind happened. I'll keep a boolean: set it once bindService succeeds in doBind, and clear it on both unbind paths, in cleanup and in the state-change handler where mService is nulled and mProxyCnt is reset. Both paths already run under the mConnection lock, so the flag is read and written under that lock. In cleanup, if unbindService throws, the flag stays set.

A2dpSinkProfile has the same structure and gets the same flag. A test should bind, skip the connection callback, run cleanup, and check that unbindService is called exactly once. It should also check that cleanup after a state-change unbind does not unbind a second time, and that a failed bindService leaves nothing to unbind.